After a photo is taken with the camera on the add-catalogue screen, the picture is sometimes lost. This happens when Android destroys and recreates the activity while the camera app is in the foreground. The pending camera file path should survive recreation so the captured image still gets picked up.

AddCatalogueActivity holds the path of the pending camera capture in the field pendingValue. The activity implements a kbeanie chooser listener, so the image chooser probably writes the photo to that path, and the result handling later reads pendingValue to find the file. If the system kills the process or recreates the activity while the camera is open, the field comes back null. The result then has no file to point at, and the photo is dropped. The same gap exists in AddProductActivity (imageChooserPath), EditProductActivity (imagePath) and EditCatalogueActivity (pendingImagePath). I fix all four the same way and use the shared key "CAMERA_FILE_PATH".

I save the field in onSaveInstanceState and restore it early in onCreate, right after super.onCreate and before setContentView. That way it is set before any chooser setup or onActivityResult runs. The Bundle is the natural fit here because the path is only needed across recreation, so persistent storage isn't warranted. A null path is fine to put and to get back. I still need to check whether the chooser manager itself must be re-initialized with the restored path. A test should rotate the screen or enable "don't keep activities", take a photo, and confirm the image is still received.